The base fragment class has a few names that read badly and mislead anyone working in it. The flag on the helper that swaps a child fragment into a container is spelled "addToBackTrack" when it controls the back stack. The local dialog builders in the confirmation and auto-closing dialog helpers are called "mAlertDialog", as if they were member fields and finished dialogs. I want these names to say what they are, matching the similar clean-up happening across the SDK's other base classes and utilities. Behaviour must not change. Only readability improves.

In `replaceFragment`, the boolean parameter `addToBackTrack` decides whether the transaction is added to the back stack under the fragment's simple class name. The misspelling hides that meaning, so I rename it to `addToBackStack`, which matches the `addToBackStack` call it guards. Because the rename is positional-parameter only, Kotlin callers passing it positionally are unaffected. Named-argument callers would break, though. I probably need to search subclasses for `addToBackTrack =` and update any I find. Since `replaceFragment` is protected, only subclasses can call it.

The two dialog helpers, the two-button one and `showAutoDialog`, each build an `AlertDialog.Builder` into a local named `mAlertDialog`. The "m" prefix conventionally marks a member field, and the name implies a dialog when it is actually a builder. The real dialog comes later, from `create()`, as `dialog`. Renaming the local to `builder` makes that split obvious. `BaseActivity.showAutoDialog` gets the same rename so the two base classes read alike.

I prefer plain renames to refactoring the builders into chained calls or a shared helper. The code points that way, but it would widen a readability change into a structural one and risk subtle differences, such as when `setCancelable` or the window animation is applied.

Everything else stays exactly as it is:
- the title and message still go through `Utilities.fromHtml`
- the negative and positive button wiring is unchanged
- cancelability is still false for the two-button dialog and true for the auto dialog
- the `AuroraDialogAnimation` style is still set
- the `context != null` guards are kept

There is no new behaviour to test. Existing tests or a quick manual check should confirm three things:
- `replaceFragment` with the flag true still pushes a back-stack entry named after the fragment class.
- With the flag false it does not.
- Both dialogs still show with the same buttons and cancelability.